Several Robolectric activity tests repeat the same manual wait for the progress dialog to close before checking the result dialog's message. This is noisy boilerplate that is easy to forget in new tests. Tests should read the final result message reliably without repeating that wait.

Right now, after a click that starts backend work, each test calls waitUntil with a check that ShadowDialog.getLatestDialog() is no longer a ProgressDialog, and then asserts on dialogMessage(). In BarberShopActivityTest this happens after star.performClick(), just before the "La barbería quedó como tu favorita." check. The same line appears in AdminBarberActivityTest, AdminAgendaActivityTest, AdminServicesActivityTest and twice in AdminRegisterBarberActivityTest. Without it, dialogMessage() could read the spinner instead of the result dialog. So the wait is needed, but it belongs to the act of reading a message, not to each test.

I plan to make the shared dialogMessage() path in BackendTestCase handle the wait itself, so that it never returns a progress dialog's text. Then I can delete the per-test waits, along with the ProgressDialog and ShadowDialog imports that become unused here. I still need to check whether other call sites depend on the old behaviour. One case to keep in mind is a validation dialog that appears with no spinner, such as "Las contraseñas no coinciden". The existing assertions should still pass unchanged, and that is what pins the behaviour down.